Removing a song from a playlist misbehaves in two ways. If the server rejects the removal without a message, the task should report failure with the generic error text instead of breaking. And when a playlist holds the same song more than once, every copy should leave the cached list.

When the removal response has no "message", the task builds its message from this.currentactivity.getString(R.string.error). It reads that field directly, but callers hand the activity over through setCurrentActivity. If that setter does not fill the field, it is probably null, and the failure path crashes before any FizyResult is built. I will go through getCurrentActivity() so the activity the caller set is the one used. The test should build the task with playlist 7 and song "5001" and call setCurrentActivity(main). The server then fails with status 500 and no body. The test should assert that perform() returns FIZY_REMOVE_SONG_FROM_PLAYLIST_FAILED_CODE and that the result message equals R.string.error.

The local cache cleanup walks the songs by index j and calls remove(j) on a match. Removing shifts the next song down into slot j, and the loop then moves past it, so a second copy sitting right after the first survives. Decrementing j after each remove makes the loop check that slot again. This handles any number of consecutive duplicates without changing the loop's shape.